The person-info click listener for the declaration forms still calls a free-standing trimming helper and relies on the old declaration-type enum, while the declaration person-info activity has moved to a shared form-helper for trimming and to the declaration type in the forms util package. The free-standing helper is going away, so the listener will stop compiling and could disagree with the activity about which declaration type is active. The listener should use the same trimming helper and declaration type as the activity, and still send the same trimmed values in the NCC and human declaration requests.

Today the listener builds its requests by calling a free-standing getTrimmedText on many text fields. In the NCC branch that covers zip code, city, country, address, phone, email and applicant name from the first binding, plus editText3, editText5 and editText4 from the main binding. In the human branch it covers the signer name from the second binding's editText, and the name and the same three main-binding fields passed into the request next to the base64-encoded signature. The activity next to it no longer imports that helper and now calls FormHelpers.getTrimmedText. It also takes DeclarationType from com.dalverix.android.forms.util instead of the old location.

That shift is the cause. Once the free-standing function is gone, every call here fails to resolve. The listener also works with activity state that is now typed by the util package's DeclarationType, so it has to import that same type. If it kept referring to an enum of the same name from elsewhere, any comparison against the activity's declarationType would either not compile or compare values of unrelated types.

I am not writing a local wrapper or a private extension to keep the short call name. Going through FormHelpers.getTrimmedText directly matches how the activity now reads its fields, keeps a single definition of what "trimmed" means, and makes the source of the value plain at each call site. The change is mechanical: the same arguments in the same order, only qualified. Keeping the argument order is the part that matters, because the request constructors take positional strings and a swap would send the wrong field without any error. I still need to check that FormHelpers resolves from this file's package and add an import if it does not. I also need to check that the DeclarationType import, which sits among the ui imports, doesn't clash with another DeclarationType already in scope.

There are a few edge cases. The text accessors are all nullable chains through firstBinding, secondBinding and binding, so the shared helper has to accept a null Editable and return what the old one returned. That is probably an empty string, but I should confirm it. mohBan and the matching request argument are not read through the helper. They come from editText1's tag via toString().trim(), so a missing tag still yields the literal "null", and I am leaving that as it is. A missing NCC transactionId still goes out as an empty string. The human branch still picks the update request with callback code 0 when humanDecl has a value, and otherwise creates a new request with callback code 1.

Beyond this file, every other caller of the removed helper and of the old DeclarationType has to move the same way, or the build breaks somewhere else. The activity also now reads its parcelables under the "declareationNccData" and "declareationHumanData" extra keys. The listener reads nccDecl and humanDecl from the activity, so whoever starts the activity has to send those keys, or both stay null and the human flow silently switches to the create path.

A test should fill the form fields with values that have surrounding whitespace and check the exact strings placed into RequestUpdateAffidavitNCC and the human request: trimmed, and in the expected positions. It should also cover null bindings giving the same default as before, the "null" fallback for a missing editText1 tag, and, for the human flow, that the presence or absence of humanDecl still selects callback code 0 or 1.